The report dialogs in the car app, such as the car option picker and the finance product, subsidy and additional-amount pickers, refer to layouts, view ids and styles through names like R$id, R$layout and R$style. These do not match the resource class the Android build generates, so these classes fail to build. The dialogs should reach their resources the normal way, through the app's R class, so the project compiles again. Their behaviour must not change: the same layouts, the same views, the same bottom animation and the same click handling.

In ReportCarOptionDialog, init inflates ruimin_dialog_report_car_option and looks up the recycler view, title, "all", "choose" and close views. It does this through imported types named R$id and R$layout. onClick then compares v.getId() against those same R$id constants in an if/else chain. The finance dialogs follow the same pattern and also set the window animation through R$style.anim_bottom. It is unclear why the references take this form. The build generates a single R class with nested id, layout and style classes, and these names do not resolve against it as they stand.

The fix is to import com.evtanor.car.R and write R.id, R.layout and R.style everywhere. I don't want stub or alias classes named R$id. They would hold hand-copied ids that drift from the generated ones, and lookups would quietly return null. I'm changing each import line in place, which leaves the same R import repeated in a file. A repeated single-type import of the same type is legal Java, so it compiles, but it is worth tidying. The onClick handlers stay as if/else comparisons rather than becoming a switch. That keeps them valid even if the resource ids are not compile-time constants, which is probably the case when the module is built as a library.

The same substitution is needed in the finance product, subsidy and additional-amount dialogs, and probably in other classes across the project that use these names. A project-wide search for R$ is the way to catch the rest. All three finance dialogs inflate ruimin_dialog_report_finance_select_product and share view ids, so they must keep pointing at exactly those names. Nothing else should move. Callbacks still run before dismiss, and the product dialog still returns early, keeping the dialog open, when nothing is selected.

Testing starts with a clean build of the module, which is the real check. After that I'd exercise the car option dialog directly. Tapping "choose" with nothing selected should still pass "", "" and "0" to getCallCarOption and then dismiss. With two items selected, it should pass comma-joined ids and "name(price)" labels. The "all" button should select every item, or clear them all if every item is already selected. The close icon should just dismiss. For the finance dialogs, a check that the choose button still fires its callback and that the bottom slide animation still plays is enough.